The withdraw dialogs (RedWithdrawDialog and WxWithdrawDialogFragment) set up their toolbar through a separate dialog helper that takes a flag plus an unclear numeric argument. They should instead use the shared toolbar helper that already serves dialogs and activities. That way every screen sets up its toolbar the same way, and the caller only chooses whether the status bar font is dark.

DialogToolbarHelper already has initDialog variants that build an ActionBarHelper for a fragment or an activity. Each one binds R.id.toolbar, configures it and calls apply(). The two withdraw dialogs skip this and call DialogHelper.setupDialog(this, true, 2) and setupDialog$default(this, true, 2). The meaning of the trailing 2 is unclear. Both callers pass true, and in both dialogs that flag is the status bar's dark-font choice. So I am adding an overload that takes a DialogFragment and a boolean, rather than copying that helper's signature. The overload binds the toolbar, passes the boolean to setBackEnabled, turns off the title and applies.

Both dialogs then switch to initDialog(this, true). They are also being updated alongside other renames, such as the kotlin Lazy and Pair types and ViewHelper2.applyClickFeedback. I still need to check that feeding the flag to setBackEnabled really gives the dark status bar font those screens had before. I also need to check that nothing else still depends on the old DialogHelper path. A test should open each dialog and confirm that the toolbar binds, the title is hidden and the status bar font stays dark.